The kick-out test in the account tests logs a second device in as account 10003 by building its own HTTP request to the relay's rpc endpoint. It opens the connection by hand, writes the JSON body, parses the reply and digs the client id out of "data". The chat tests already have a helper that does exactly this and fails loudly when the relay answers with an error code. The hand-rolled copy is duplicated and gives no clear message on failure. The test should reuse the shared relay call so behaviour and error reporting stay consistent.

Right now kickOutLeadsBackToLogin computes the md5 token for "10003" and a base "im" URL up front. It then posts a login op through a raw HttpURLConnection and reads the answer's data.client. Later it reuses the token and base URL to fetch the events list and confirm no "kickout" event leaked to the new session. ChatTestBase.im already does the login part: it builds the same op/account/token object, posts it to /im/rpc, throws an AssertionError if the code isn't 200, and returns the data. The only obstacle is that im is protected, and AccountTest extends AppTestBase rather than ChatTestBase. So I'll make im public and call it statically from AccountTest, casting the result to Json.Obj to read "client".

I considered moving AccountTest under ChatTestBase instead. That would pull in chat-specific setup this test doesn't need, so widening visibility is the smaller step. I could also add a separate events helper, but the events fetch is a single GET, so I'll keep it inline. With the shared "im" and "token" locals gone, the events URL is built directly from server().port() and Relay.md5 of "10003". That keeps the query identical: account, token, after=0, client. Once the request is no longer hand-built, the OutputStream and HttpURLConnection imports become unused and should go, while URL stays for the events read.

The test's assertions shouldn't change. It should still wait for the kicked intent, check that the app is logged out with an empty token and that the "其他设备登录" toast appears, and verify the second client's event stream contains no kickout. It should then build LoginActivity from the kicked intent. A relay error on the second login now surfaces as an AssertionError naming the op, which is clearer than a null-pointer on "data".